The timer fragments and the favourites screen still put explicit (TextView), (Button), (ImageView) and (ListView) casts in front of every findViewById call. The IDE and lint flag each of these as redundant, so the warnings list is cluttered, and real problems are harder to spot in these long files. I want these casts gone wherever the target field's type already says what the view is. The screens must behave exactly as they do now. It matters because the same cleanup should run the same way across all fragments, not piecemeal.

In this fragment, both the first-time setup and the branch that reuses the cached custom_timer_view look up txt_timer and btn_cancel with explicit casts. That happens once against the inflated layout for textViewCountDownTimer and buttonCancelTimer, and once against getActivity() for timerTextView. findViewById on both View and Activity is generic in the SDK the project builds against, returning T extends View. The compiler therefore infers the type from the field being assigned, and the casts add nothing but warnings.

Dropping the cast does not change runtime behaviour. Because of erasure, the compiler still puts a checked cast at the assignment. A layout that put a different view class under txt_timer or btn_cancel would fail the same way it does today, just without a visible cast in the source. Each of these calls assigns straight to a typed field, so inference has a target everywhere. I am not touching any call whose result is chained into a method call or passed as an argument without a target type, because those would need an explicit type witness or would stop compiling. The activity-wide timerTextView lookup keeps its current scope. Only the cast goes, and the lookup scope is a separate matter.

The same pattern repeats across the project, so I want one consistent sweep rather than fixing this file alone. That sweep covers FragmentTenMinutes and FragmentOneHour in both of their blocks, and FragmentMyFavorite, which has ListView and ImageView lookups, some on clicked rows and on getChildAt results. Any other activity or fragment still carrying these casts probably needs the same treatment. That still needs a look across the remaining sources, so that the redundant-cast warnings clear everywhere.

There is no new behaviour to test. What matters is that the project still compiles with the casts removed, which confirms that every assignment has an inferable target type. The lint run should no longer report redundant casts in these files. A manual pass over the custom, ten-minute and one-hour timers and the favourites list is worthwhile. It should check that the digital font is still applied, that ticks still update the labels, that the cancel buttons still respond, and that the favourite icons still swap on click.